The method names and parameter names in the task screens' contract do not describe what the code actually does. A method called when a task is deleted is named as a change callback. A method that loads the list is named as a save callback. The view callbacks are named for a title and a description, but they show save results and error messages. The parameters of addTask also do not match what callers pass. Readers are misled, and the contract should read the way the code behaves.

In TaskContract, TaskEditListener declares onTaskChanged(Task), but TaskListPresenter's override calls model.deleteTask. It is triggered from the confirm button of a delete dialog in TaskViewHolder. onSaveFinished(boolean) fetches the task list, and TaskListActivity calls it with true on startup. TaskDetailView has two methods. showTitle shows the save result as a toast and then, when taskId is set, navigates to SubTaskDetailActivity. showDescription only toasts validation messages. The addTask parameters (text, currentLabel, scheduleCategoryId, status) probably do not match the taskId, taskName, taskDesc and taskStatus values the create presenter works with. The names describe intent that no longer exists.

I am renaming rather than restructuring the contract. The behaviour is right; only the vocabulary is wrong. The new names are deleteTask, loadTasks(refresh), showSaved and showMessage. I will also update the doc comment so it refers to taskStatus. Every implementer and caller must move with the contract, or the build breaks: TaskListPresenter, TaskListActivity, TaskViewHolder, TaskCreateActivity and TaskCreatePresenter. I am tidying the neighbouring contracts the same way. A test should pin down that deleteTask forwards to the model's delete, and that loadTasks(true) replaces the cached list rather than appending to it.